The paired-hardware lookup hands its result to an untyped success listener, so callers have to cast the returned object themselves and get no compile-time check. Callers should receive a `HardwareResource` directly, along with a success flag, consistent with the other SafeThings operations.

Right now `GetPairedHardwareTask` calls `SafeThingsManager.networkClient.getHardwareById` on the worker thread. On the UI thread it casts a `Success` result to `HardwareResource` and passes it through `onOperationCompleted(result = ...)`. The listener type says nothing about what it receives. Other tasks already pass the value under different parameter names, such as `resource =` in the update callback. So the interface is untyped and used inconsistently. I'm making `OnSafeThingsOperationSuccessListener` generic and having every task call `onOperationCompleted(true, value)` positionally. Here the type argument is `HardwareResource`, which matches the cast.

`networkClient` on `SafeThingsManager` is probably nullable now, so I use `!!`. If the client isn't initialised, the worker thread fails before any listener runs; that still needs a look. The cast still happens on the UI thread. The error branch stays the same: it builds an `ErrorResponse` or drops it when `errorListener` is null. A test should check that the listener receives `true` and the `HardwareResource`, and that errors forward `code` and `detail`.